createChildView in DialogImageView declares a local `view`, assigns it on one branch or another, and then just returns it. The temporary adds nothing and makes the method harder to follow. The same pattern appears in other adapter and dialog classes. The method should read simply and return the chosen view directly, with identical behaviour for the drawable, bitmap and URL cases.

Right now createChildView declares `View view` at the top. In the URL branch it inflates R.layout.dialog_image into a ViewGroup `v`, copies it into `view` and returns that. In the other branches it finishes by setting `view = mImageView` and returning `view`. The variable is only ever a pass-through and never holds anything of its own. That means I can return `v` straight from the URL branch and `mImageView` at the end, then drop the declaration. Nothing reads `view` anywhere else in the method, so no other logic depends on it.

I'm keeping the branch order and the long-click listener setup exactly as they are. The URL branch still sets the listener and returns early, and the drawable and bitmap paths still fall through to the shared listener code. This is purely a cleanup, the same one I'm doing in NppBaseAdapter, NppBaseSwipeAdapter and DialogNormal, so I'm not adding new tests. Existing dialog behaviour should be enough to confirm that each input type still returns the same view.